The PMX runtime reader has redundant conversions that make it harder to read. Exception messages wrap values in String.valueOf inside string concatenation. Byte-count arithmetic carries explicit long casts where Java's numeric promotion already widens the value. This makes the overflow-sensitive paths look more fragile than they are. The wanted outcome is a cleaner reader with identical behaviour: the same error messages, the same EOF checks and the same skip results. The PMD parser should get the same tidy-up.

The reader in PMXRuntimeData builds its "Not a PMX file" and "PMX file does not exist" messages with String.valueOf around the path. Concatenation already converts the operand through String.valueOf, so the output is the same, including "null" if getFileName returned null. Several numeric expressions also cast by hand. The face-index skip casts both faceVertexCount and vertexIndexSize to long. require casts bb.remaining() to long before comparing it with a long. skip casts position() to long before adding the long byte count.

In each of these, one operand is already long, so binary numeric promotion widens the other. Casting the first factor of faceVertexCount * vertexIndexSize is enough, and that multiplication happens in 64 bits. The existing comment about 600,000,000 four-byte indices still holds. I keep that first cast deliberately. Removing it would multiply two ints and overflow, and that is the one cast that carries weight. The narrowing (int) in skip stays too. The existing comment says require has already kept the new position within the buffer, so that cast cannot truncate. require's handling of negative sizes is unchanged.

The PMD parser has the same pattern in its vertex, face-vertex and material require calls. There I drop the (long) on the count because the 38L, 2L and 70L literals already promote it, and the Math.min clamp and int cast stay. Tests should pin down behaviour rather than form. A face count whose byte size exceeds Integer.MAX_VALUE must still fail as EOF, not wrap. A negative skip must fail. Both message texts must be unchanged.